When the VPN consent or disclosure dialog is cancelled (back press, tap outside), the activity only drops the pending start. Its view of whether the VPN is running or stopped is not brought up to date. After a cancel, the screen should show the real VPN state, so the user never sees a stale connecting or connected status.

Today CancelListener maps every kind (0, 1, 3 and the default) to activity.cancelPendingStart(). Kind 2 is handled separately. That leaves the pending start cleared but does nothing else, so whatever the UI last showed stays up. MainActivity now documents that refreshVpnState cancels any pending start before it looks at the result, and only requests protection when consent was granted. So refreshVpnState covers what cancelPendingStart did and also resyncs the state.

I switch each of these kinds to refreshVpnState() and leave kind 2 alone. ConsentDialogListener gets the same change on its cancel paths. Its continue and keep-protection paths probably go to openVpnSettings instead, so the two listeners stay consistent. One thing still to check is whether cancelPendingStart has any callers left, and whether refreshVpnState is safe to call when there is no pending start. A test should cancel the dialog for each kind and assert two things: no pending start remains, and the displayed state matches the actual VPN connection without any protection request being made.